The tips dialog that guides users to send a file to WeChat or QQ has two faults. The WeChat "don't show again" checkbox saves its state under an empty preference key, so it has no clear identity and can clash with anything else stored under that key. The QQ guide opens with a blank title. Both flags should be stored under their own named keys, in the same preference store the rest of the app now uses, so the choice is kept reliably. The QQ guide should show a proper title, just as the WeChat guide shows its own.

Right now, clicking the agreement text in the dialog toggles a boolean through PrefsManager.getInstance().prefs. For type 1 (WeChat) it reads and writes the key "", and for type 2 (QQ) it uses "hasTipsQq". Each time it writes the inverted value and then sets agreementText's selected state from what it reads back. Any other type returns without doing anything. In the setup code, type 2 sets the QQ background and icon but passes an empty string to titleText.

The empty key is the real defect. Any other code that stores a boolean under "" shares the same slot, and the key means nothing to a reader. The other screens are also moving their settings, such as delayPlayTime, from ad-hoc helpers to SPUtils.getInstance(). If this dialog stays on PrefsManager, the app ends up with two preference paths. So I'm switching the dialog to SPUtils as well, keeping "hasTipsQq" and giving WeChat a matching name, "hasTipsWeiXin". Anything that reads these flags to decide whether to show the dialog probably needs to read them from SPUtils under the same names, and I still have to check that. SPUtils.put for a boolean uses apply(), which updates the in-memory value straight away, so the value read back right after the write should match. The toggle logic itself stays the same: invert, store, reflect.

For the QQ title I'm setting "发送至QQ引导" so the QQ guide has a heading like the WeChat one. One edge case: any value saved earlier under the old key or store isn't carried over, so users start from false, which means not selected. I should also check whether anything else in the project still reads the "" key or depends on PrefsManager for these flags.

A test should check the following. Toggling type 1 twice returns the flag to false, and agreementText's selected state follows it each time. The type 1 and type 2 flags are independent of each other. Types other than 1 and 2 change nothing. The QQ dialog shows a non-empty title.